The video player view keeps its mute broadcast receiver registered after the view leaves the window. Detached players leak receivers and keep reacting to mute changes. When a player is re-attached, its mute button can also be out of date. The player should stop listening while it is detached. When it comes back, it should resume listening with the mute state shown correctly.

Right now the player registers muteReceiver with LocalBroadcastManager through registerMuteReceiver, and nothing unregisters it. A player removed from the window, for example a recycled list item or a closed screen, stays registered with the broadcast manager. It leaks and keeps updating a view nobody sees. I'll tie the receiver to the window lifecycle. In onDetachedFromWindow I unregister and null out muteReceiver before calling super. In onAttachedToWindow, if muteReceiver is null, I register again.

Broadcasts sent while the view was detached are missed, so on re-attach I set muteButton's selected state from AppState.isReady() before registering. That mirrors how the button state is probably set up at first. The null check keeps me from registering twice when the view is attached right after setup has already registered. A test should check that detach unregisters the receiver, that re-attach registers exactly one receiver, and that the button reflects the current AppState after re-attach.